Logging in the file helpers no longer fits the logger's interface. Calls in `writeFile` and `readFile` (and probably elsewhere in `FileUtils2`) still go straight to `LogPrinter` as if it exposed static `debug`/`info` methods. Those calls now need to go through the logger's default instance, `LogPrinter.DEFAULT`, so the file utilities compile and keep emitting the same debug and info messages as before.

Right now `writeFile` and `readFile` log through `LogPrinter.debug(...)` and `LogPrinter.info(...)`. They log once on entry with the path appended, once when the path is empty, and in `readFile` once more when `FileUtils.exists` reports the file is missing. The logger is probably now reached through an instance rather than static calls, and `LogPrinter.DEFAULT` is the shared one. These call sites therefore have to go through `DEFAULT`. The tag and message arguments stay exactly as they are, including the encoded-string calls to `StringDecoder` and `CryptDecoder`. I won't touch or interpret those. The early returns also stay put: `false` from `writeFile` and `null` from `readFile`.

I could add a private logger field in `FileUtils2`, or inject one. But the lightest fit is to call `LogPrinter.DEFAULT` directly at each site. That keeps every message and its level unchanged and adds no state to the object. I still need to check the rest of this file, and other callers in the project, for leftover static-style `LogPrinter` calls, since those would break the same way. A test should pin down three things. An empty path gives `false` from `writeFile` and `null` from `readFile`. A path to a missing file gives `null` from `readFile`. Both paths log through the default logger without throwing.